On the topic detail screen, the loading dialog stays up forever when the server returns a topic without a body or detail, or a topic that has no columns. The header may already show title, summary and cover behind the spinner, but the user cannot interact. Separately, tapping a recommended topic at the bottom of the list sends the "Special_MoreSpecials" analytics event with the wrong position, because the offset is based on the number of columns rather than the number of column items listed above it. Both should behave correctly.

In loadProjectDetail the loading dialog is shown before the request. It is dismissed in onDataError and, going by the existing comment, after setNewData in onDataReady. onDataReady has two early returns, though. One is taken when the body or its detail is null, and the other when getSpecialColumns() is null, after the header is already filled. Neither return dismisses the dialog, so on those paths it stays on screen. The fix I want is the smallest one: call LoadingDialog.dismissDialog(activityName, null) just before each early return, and update the comment to say the dialog is dismissed on every path of onDataReady. I could restructure the method around a single exit or a finally-style block instead. That would touch more of the flattening logic than this needs, and the early returns are already commented and easy to follow.

The analytics problem sits in the item click handler for type 4, the recommended topics. It computes position - detail.getSpecialColumns().size(). The list, however, is built by flattening the contents of every column, skipping null lists, so the recommended entries start after the total number of content items, not after the number of columns. I'll add a helper that sums getContents().size() over the columns and skips null contents, matching what the flattening skips. If the flattening also drops null items inside a contents list, the count would drift from the rows actually shown. That still needs a look.

The helper dereferences detail.getSpecialColumns() directly. That is fine only if this click path is unreachable when the columns are null. It probably is, because onDataReady returns before filling the list in that case. A test should cover two things. First, a response with null detail and one with null columns each leave the dialog dismissed. Second, clicking the first recommended topic after columns with several items each reports an offset of zero, and a column with null contents does not shift that offset.